Some local variables in the WeChat share message builders have opaque names, which makes the code hard to read and review. The thumbnail sizing code works with `width2`, `height2`, `m2` and `n2`, and the music and video builders hold their URL lists in a variable called `m`. The request is to give these variables descriptive names so the scaling arithmetic and the URL handling can be understood at a glance. Behaviour must stay exactly the same: same thumbnail dimensions, same URL chosen, same message contents.

In the thumbnail code, `maxWidth` is 200. The code reads the source bitmap's width and height into `width2` and `height2`. It then caps the width at `maxWidth` as `m2` and derives `n2` as the proportional height, clamped to at least 1. Next it calls `Bitmap.createScaledBitmap` with those values, compresses the result into `msg.thumbData`, and recycles the thumb only if it differs from `src`. The names hide the intent that `m2`/`n2` are the thumbnail's width and height. In `buildMusicMessage` and `buildVideoMessage`, a list named `m` holds the URLs from `getWebMusicUrls()` or `getWebVideoUrls()`, and its first entry is used.

I'll rename these to `width`, `height`, `thumbWidth` and `thumbHeight`, and to `musicUrls` and `videoUrls`. That is a purely local rename. I am deliberately not pulling the scaling into a helper or changing the integer math. The expression `thumbWidth * height / width` keeps the same evaluation order, so its truncation is unchanged. The `Math.max(1, ...)` clamp stays as it is. Before settling on `width` and `height` I need to check that nothing in that method's scope already uses those names; the trailing "2" may have existed to avoid such a clash. The same check applies to the URL list names. Only local names change, so no callers elsewhere are affected.

Nothing behavioural should change. Any existing tests of the built `WXMediaMessage` should still pass as they are. A useful pin, if one is missing, would assert the thumbnail dimensions for a wide bitmap and for a very flat one, where the clamp applies. It would also check that the first music and video URL is selected.